In the forum board fragment, tapping the publish button in the top-right does nothing. Meanwhile the login check, phone check and publish screen fire whenever the fragment becomes invisible, for example when the user switches away from the tab. The publish flow should start only when the button is tapped. Two other problems need fixing. If the board data request fails, the pull-to-refresh spinner keeps spinning. The topic refresh and the after-publish refresh crash when the pager adapter has not been set up yet.

Right now the `onClick` handler bound to `R.id.ll_right_push` is empty. The block that checks `UserManager.checkLogin(getHostActivity(), true)`, then `UserManager.checkAuthPhone`, and then calls `startActivityForResult` with `ThreadPublishActivity.createIntent(..., JsonUtil.toJson(forum), 401)` sits inside `onInvisible`. The result is backwards. The button is dead, and leaving the tab pops a login prompt or opens the publish screen without the user asking. I'm moving that block as it is into `onClick` and leaving `onInvisible` empty. The request code stays 401, so the existing `onActivityResult` branch keeps working. That branch jumps to tab 0 and posts a refresh.

Second, `loadBbsData` clears the spinner only in `onComplete`. In RxJava a stream ends with either onComplete or onError, never both. So when the network call fails, `swipeRefreshLayout.setRefreshing(false)` never runs and the spinner hangs. I'll override `onError`, call `super.onError(e)` so the base observer's handling stays intact, and run the same null-guarded reset there. The null check stays because the callback can arrive after the views are unbound. I'll also update the method's doc comment, which currently says the spinner is cleared only in onComplete. Another option is a `doFinally` in the chain. But the observer already owns the UI cleanup, so keeping both terminal paths side by side in it is clearer.

Third, `refreshTopic` dereferences `pagerAdapter` unconditionally. Its comment admits the adapter has to be set beforehand. `refreshTopic` is an override, so outside code can probably call it before the board data has loaded and the pager has been built. The posted Runnable in the 401 result branch has the same exposure. I'll wrap both calls in a `pagerAdapter != null` check and skip quietly when the adapter isn't there. There's nothing to refresh yet, and the first load will fill the pages anyway. `viewPager` itself is left unguarded. It's a bound view and is used elsewhere without a check, though it's worth confirming it's always bound when these paths run.

One edge case: `onClick` serializes `forum` the same way the old code did, so nothing changes there. The old code also depended on `forum` being set, and if it can be null, that still needs a look elsewhere. Moving the block out of `onInvisible` also stops duplicate publish screens from stacking up when the user flips tabs quickly.

Tests should check these things. Tapping `ll_right_push` as a logged-in, phone-verified user starts the publish activity with request code 401. When not logged in, it starts nothing but the login prompt. `onInvisible` launches nothing at all. A failing `info2023` request leaves the refresh layout not refreshing. `refreshTopic`, and a RESULT_OK for request 401, don't throw when `pagerAdapter` is null.